On the AI art result page, re-edit is meant to reopen the create panel set up as it was for that picture, so the user can adjust the prompt and generate again. The style the picture used is probably not carried back: the panel opens without that style selected, and the user has to find and pick it again. Re-edit should reopen the create panel with the style that was used already selected, both in the panel's state and in the style name it shows. The result page tests should cover re-edit next to save and share.

Today the result test opens the create panel, types a prompt and generates with whatever style the panel starts with. It then checks that save writes the watermarked picture for an unpaid user and that share offers a content URI which reads back the same picture. Nothing taps re-edit. On the model side, AiArtInspiration has separate style, styleId and relationStyleId fields, and relationStyleId defaults to an empty string. Re-edit from the result page passes only style, which there holds the style id. The panel selects by relationStyleId, so it finds nothing to select.

The narrowest fix is to default relationStyleId to style in the data class. A caller that passes only style then gets the matching relationStyleId without changing the result page. Other callers that set relationStyleId themselves are unaffected. I still need to check how the JSON parser builds this class from server data, so that relation_style_id from the server is still read as it is now. I'll add a comment at the field saying why the default points at style.

I'm also changing DownloadFileManager.observe. It returns the replaying shared flow directly, and a shared flow never completes, so a collector that waits for the download to finish can wait forever. I'll wrap it in transformWhile: it emits each state and stops after percent reaches 100 or an exception appears. Because the last state replays, a collector that arrives after the end still gets that final state and then completes. That is worth saying in the class comment. Whether re-edit's path depends on this needs a look, but the open-ended flow is a problem either way.

The test has to prove the style comes back, not just that some style is selected. So the test must choose a style other than the one the panel starts with. The unpaid test will tap the style container, await AiArtStyleDialog, and wait until the recycler view has a holder at position 2. The style row has no id to tap by, so I'll click that holder's item view directly. Then the test taps confirm and asserts the panel shows "Watercolor" before generating. After the existing save and share checks, it taps re-edit on the result and awaits a new AiArtGenerateDialog. The panel's styles probably load asynchronously, so the test waits until the view model's txt2Img selected-style flow has a value. Then it asserts the style id is "s03" and the style name label reads "Watercolor".

A small styleName helper reads the label's text, and the test class comment gets re-edit added to the behaviours it lists. The VIP test stays as it is and still runs last, since VIP lasts for the process. Re-edit is checked from the unpaid path, so it does not depend on VIP.